On Android 13 and later, push messages are not shown, and not saved as alerts, unless the user allows notifications, and home never asks for that. A failed device registration is also never retried. Home should ask for notification permission when it is missing and retry registration on each start. The MainActivity tests must keep working once home asks.

MainActivity will soon ask for POST_NOTIFICATIONS when it is missing on TIRAMISU and later, and it will queue the registration job on every start. The openHome helper in MainActivityTest builds MainActivity after clearing the welcome flag, then waits for the sections to fill. Under Robolectric that permission is probably not granted by default. So once the request exists, every home test would trigger a permission prompt that these tests do not care about. That would leave a pending request, and perhaps a dialog, which could confuse the tests that look at the last dialog or the next activity.

I grant the permission on the application shadow before building the activity. That models a user who allowed notifications at an earlier start, so home asks for nothing. I am not stubbing out the request itself, because AppStartTest covers the fresh-install prompt directly by asserting that the last requested permission is POST_NOTIFICATIONS.